Several classes refer to Android support library and Facebook SDK types by short, unclear names such as aw.d_2, android.support.v4.b.a_2, com.facebook.share.a.d_2 and com.facebook.k. The notification helper is one of the worst cases. Anyone reading or changing this code cannot tell which library class is meant. I want every such reference to use the library's real public class name, so the code can be read and maintained. Behaviour must stay exactly the same.

NotificationHelper builds three notifications. Each one starts from `new aw.d_2(context)`, then chains small-icon, content and vibrate-pattern setters. The on-air notification and the one from showAppNotification (launcher entry, id 203) also set their colour with `android.support.v4.b.a_2.b(context, R.color.colorPrimary)`. The live-show notification sets no colour. The problem is that `aw.d_2` is really the notification builder and `b.a_2` is the context helper for colours, and the names say neither. I'll refer to them by their public names, NotificationCompat.Builder and ContextCompat.

The chained calls like `.d(...)`, `.a(...)` and `.b(...)` are just as unclear. I'm keeping them for now. Renaming the methods is a bigger, separate step, and guessing at overloads could quietly change which setter runs. For that reason I'm only qualifying the types.

The same problem shows up in other places, and I'll fix them together. PcLiveShowActivity, NotificationActivity, GuardianView, ChannelPageLayout and SendButtonListener use the colour, drawable and permission helpers. The two share listeners and FacebookSharingCompatActivity use the Facebook share builder, dialog, callback manager, callback, result and exception types, plus the AppCompatActivity base. The request bus in ChannelPageLayout should be typed as JobManager. Other files with the same pattern still need a look.

Nothing should change at runtime. A test should check that each notification still posts with the same small icon, text and vibrate pattern. It should also check that the colour is the primary colour where one was set before, and is still absent on the live-show notification.